Several RecyclerView adapters use opaque parameter names like `i` or `i2` for the bind position and the create view type. The readers have to guess which int is which. I want each adapter to name these parameters for their meaning, `position` and `viewType`, with no change in behaviour.

In this adapter, `onBindViewHolder(holder, i)` sets `pointText` from `points.get(i)`. `onCreateViewHolder(parent, i)` inflates `cd_unit_points_layout` and ignores the int. Because both ints are called `i`, nothing tells the reader that one is an adapter position and the other a view type. The comment "Position i maps directly to points.get(i)" only half explains it. I'll rename them `position` and `viewType`, which are the names RecyclerView's own API uses, and reword the comment so it refers to `position`.

Renaming parameters can't change overrides or callers, so this file needs no other edits. The null check, the inflate call and the returned holder stay exactly as they are. The other adapters get the same renames. Where a temporary variable or a redundant cast only re-holds the fetched item, I fold it in, and I'll check that each list's generic type allows the cast to go. No new test is needed. The existing binding behaviour should simply still pass after a compile.